Messages with NULL in their blocks, source message preview, or original long-text columns cannot be read back from the message table cleanly. The converters for those columns accept only non-null strings, but the query code reads a NULL column as a null string and hands it straight on. A NULL column should simply become a null value, the same way an empty string does, so that such rows load without error.

At the moment toBlockList, toMessagePreview and toLongText in NeroDatabaseConverter take a non-null String. Each one turns an empty string into null and parses anything else. The query callables read each column into a String? that is null when _cursor.isNull is true, and then call the converter through a `with(__neroDatabaseConverter) { x.toBlockList() }` receiver form. That call is a poor match for member functions that take an argument, and it cannot legally pass a null. The fix I want is to make each parameter String? and start the chain with `value?.takeIf { it.isNotEmpty() }`, so that null and empty both give null. Inside the lambda I also switch to parsing `it` rather than `value`, because `it` is the smart-cast non-null string.

The callers have to change with it. They should call the converter directly with the nullable temp, for example `__neroDatabaseConverter.toBlockList(__tmpneroDatabaseConverter_1)`. Where a converter's result is stored, the local has to be nullable, so _tmpSourceMessagePreview becomes MessagePreviewDto?. In the other query callable, blocks becomes List<ObjectNode>?. The toReactionCounts and toJsonNode calls move to the same direct form, and their signatures probably need a look too. Tests should cover three cases for each converter: a null input returns null, an empty input returns null, and a valid JSON input still parses.